The transaction classes use two field-naming styles at once. ServiceContext, XAConnection, TransactionImpl and OptimisticNamedCacheImpl prefix their final fields with f_, while mutable state such as m_tx, m_fEager and m_fClosed uses m_. Interface methods, including those in anonymous classes, also lack @Override, so a signature that drifts away from its interface compiles quietly instead of failing.

The fields should follow the project's m_ convention, and every implemented interface method should carry @Override. Nothing the classes do at runtime should change. The aim is consistent, readable code and compile-time checking of signatures.

ServiceContext stores four final fields: the CacheService, the service name, a Schema built from that name and an XidManager built from it too. All four use the f_ prefix. The constructor registers an anonymous MemberListener whose memberLeft starts a RecoveryManager recovery, and none of its three methods is marked @Override. The getters return these fields directly. isStorageEnabled and hasOwnershipEnabledMembers cast the service to PartitionedService and inspect its ownership-enabled members. The sibling classes mix f_ and m_ fields in the same way, for example f_context next to m_tx in XAConnection. That makes the prefix carry a meaning the rest of the project does not use consistently.

I will rename the fields to m_service, m_sService, m_schema and m_xidManager. I will keep them private final, because the prefix is a naming convention and has nothing to do with mutability. I considered dropping final to match what m_ usually suggests, but that would weaken guarantees for nothing. I will add @Override to the listener's memberJoined, memberLeaving and memberLeft. Only memberLeft has a non-empty body. I will not touch the remaining listener code, the static context lookup or the recovery logic.

The same rename runs through OptimisticNamedCacheImpl (m_connection, m_sTable, m_sService), TransactionImpl (m_xid, m_session, m_context) and XAConnection (m_service, m_context, m_mapCaches), each getting @Override on its interface methods. Each of these fields is private, so the rename stays inside its class, but I should still search the project for any reflection or serialization that refers to the old names as strings. The one risk with @Override is a method that does not actually override anything, and the compiler will report that as an error. That check is part of why it is worth adding.

No test needs to change its behaviour. A clean compile with @Override everywhere confirms that the signatures match their interfaces. The existing suites should pass unchanged, especially the member-departure recovery path and the commit and rollback paths that go through TransactionImpl and ServiceContext.getXidManager.